When a tape recovery job processes several job objects, the select step returns early as soon as the tape state reports that it holds all resources. Later objects then get no transporters selected. Each job object should have transporters selected, and the job's transporter load registration should be released when the run ends.

Today doSelect in AbstractRecoveryTapeBackupJobService returns succeeded as soon as state.isHasAllResourcesForJob() is true. That flag lives on the shared cartridge execution-order state. After the first object has locked the cartridge and drive, every later object skips the whole path, including transporter selection. I also want to require that the object's context already holds a SelectAndLockTransportersResponse action state before short-circuiting. If it doesn't, the method falls through. Cartridge and drive handling there probably copes with resources it already owns, since it reattaches the existing cartridge, but I need to check that re-running doesn't try to lock twice. I keep the early return rather than dropping it, so the cost stays low when nothing is missing.

Next is cleanup. ManageJobTransporterLoad tracks a volatile `registered` field on the action instance. postRun skips when that field is false, and run may never have set it for this instance, so unregistration can be missed. I'll remove the flag and always unregister in postRun. I'll also add ManageJobTransporterLoad to the post-run chains of the recovery-from-tape strategies, after UnlockTapeResources. The recovery test should pin down that a multi-object run selects transporters for each object and leaves no load registered for the job afterwards.